The generated GraphQL model code uses misleading import aliases. In the offers query classes, Apollo's ResponseFieldMapper is imported as onLaunch and ResponseReader as onStateChanged, so Logo and MetaData have readers typed as onStateChanged and mappers returning onLaunch<…>. These names look like Android lifecycle callbacks, and that makes the parsing code hard to read and easy to misunderstand. The types should appear under their real Apollo names, consistently across the GraphQL API classes. Parsing behaviour must not change.

Right now this file imports ResponseFieldMapper as onLaunch and ResponseReader as onStateChanged, alongside the unaliased ResponseReader import. The nested Logo and MetaData companions declare `invoke(reader: onStateChanged)` and `Mapper(): onLaunch<…>`, building the mapper with the `onLaunch { reader -> invoke(reader) }` SAM constructor. Each alias points at exactly the same Apollo type, so nothing is broken at runtime. The cost is in reading: anyone scanning the file reads these as activity lifecycle hooks instead of response parsing.

The fix is to drop the two aliased imports and write ResponseFieldMapper and ResponseReader wherever the aliases appear. I keep the existing ResponseReader import, and I need the real ResponseFieldMapper name to resolve in this file. I'm not adding an import for it because I'm assuming the file already pulls it in from the Apollo internal package. I'll check that it compiles. I could also keep the aliases and just add comments, but that leaves the confusion in the code. Since the types are identical, renaming is purely mechanical. The other odd-looking bits, such as the `ResponseField.InstrumentAction` builders and the `HaptikSDK$a` entry, are a separate matter, so I leave them alone to keep this change focused.

The same aliases are used in other GraphQL classes, such as the fragment mapper for CurrentPrizeAmount and the query and mutation classes that also alias Operation, Response, Buffer and similar types. Those need the same treatment so the naming stays consistent, and it's worth searching the whole project for any remaining `as onLaunch` or `as onStateChanged` imports. No behaviour changes. If there are tests, they should confirm that Logo and MetaData still parse through Mapper() exactly as before, including null optional fields and MetaData when __typename matches neither banner type.